EditNewPhotoActivity sets up its window and lays out its labels with bare numeric literals: 1024 and 1 for the window flag and feature, -2 for the label size. A reader has to already know the Android values to tell what the code does. Replace these magic numbers with the platform's named constants so the intent is readable and easier to maintain. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) before building its FrameLayout root. When a tile has a label, it adds a TextView with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). In the Android SDK these numbers are FLAG_FULLSCREEN, FEATURE_NO_TITLE and WRAP_CONTENT. Nothing is broken. The need is readability: the literals hide intent, and the code right next to them already uses named values such as Gravity.BOTTOM and Color.BLACK, so the raw numbers stand out as inconsistent.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and FrameLayout.LayoutParams.WRAP_CONTENT, which needs imports for Window and WindowManager. ViewGroup.LayoutParams.WRAP_CONTENT would work too, but referring through FrameLayout.LayoutParams matches the constructor being called. I'll keep the existing order of setFlags and requestWindowFeature. The constants compile to the same values, so the bytecode should not change. No new test is needed; a build plus a quick check that the screen is still fullscreen and untitled is enough. Other literals elsewhere in the file probably deserve a look later.